On the "我的房屋" screen, tapping the decoration entry crashes when no house info is found. This is a real situation because the house lookup can return null. Users whose stored login type is 3 should still get into decoration management. Everyone else should see the "业主才能访问" toast instead of a crash.

When the screen sets up, it fills mHouseInfo from HouseUtil.findHouseInfo, and the comment there already says the result may be null. In onClick, the decoration branch checks `!"3".equals(memberType) && 3 != mHouseInfo.memberType`. Because of short-circuiting, if the stored user_type is "3" the memberType read is skipped. Then the intent builder reads mHouseInfo.roomId without any check. So a null house crashes in one of two places. For a non-"3" user it crashes in the condition. For a "3" user it crashes when building the extra.

Either source of member type 3 is enough, so I keep the access rule as it is. A missing house just counts as "not 3" for the house-side check. Non-owners without a house get the toast. Owners by login type still go through, with a null roomId extra rather than being blocked. DecorationManageActivity probably needs a look to confirm it can handle a null roomId. I also update the comment in onCreate. Tests should cover two cases with a null house: user_type "3", and user_type other than "3". A third case with a house whose memberType is 3 confirms nothing else changes.